The cat-eye Robolectric tests depend on native graphics rendering and write screenshots as they run. That makes them heavier and more fragile than they need to be, and tied to pixel output. The records, main and settings tests should run under Robolectric's default graphics mode, take no screenshots, and still check the same behaviour.

Right now CatEyeRecordsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Host.shoot to capture the records list ("cateye-records") and the event detail screen ("cateye-record-detail"). The same setup and capture calls are in CatEyeMainTest and CatEyeSettingsTest. Native mode is probably there only for those captures and for CatEye.switchedOn. That helper draws the switch into a bitmap and checks for a specific green pixel on its left half. I don't want assertions that hang on rendered pixels, so switchedOn will read the switch view's "opened" field through reflection instead. Once that is done, nothing needs native graphics.

For this file, I drop the GraphicsMode import and annotation and remove both shoot calls. The assertions stay as they are: the adapter count waiting until it reaches 2, the click on item 1 opening nothing, the click on item 0 opening EventDetailedActivity with the cat_event title, and the database rows check. The screenshots only produced images and never asserted anything, so no coverage is lost. I still need to look at whether Host.shoot has other callers, and whether any test elsewhere relies on native mode.